The DAO for the BEAN_IP table, and the other generated DAOs beside it, are written against types and methods with unclear single-letter names: a base class `a`, property class `f_2`, a config `m.c.a.j.a`, and overrides called `d`, `e`, `t` and `l`. Nobody can tell from reading them what each method does, and they cannot be checked against greenDAO's documented API. The DAOs should compile against greenDAO's public API under its own names (AbstractDao, Property, Database and so on). Table layout, binding and key behaviour must stay exactly the same.

At present BeanIPDao extends `a<BeanIP, String>`. Its column descriptors are `f_2` instances, its constructors take `m.c.a.j.a`, and `createTable`/`dropTable` take `m.c.a.h.a` and run SQL through `db.d(...)`. Four overrides are named `d(SQLiteStatement, BeanIP)`, `e(b, BeanIP)`, `t(BeanIP, long)` and `l()`. Inside `e`, the statement calls are `d()`, `b(index, String)` and `c(index, long)`. I can work out the role of each one from its body. `d` clears and binds an SQLiteStatement. `e` does the same through a wrapper. `t` returns the key after insert. `l` returns true for "updateable". None of this is clear from the names, which is the whole problem.

Every one of these has a named counterpart in greenDAO's public API. The base class is AbstractDao, the column descriptor is Property, the config is DaoConfig, and the db and statement wrappers are Database and DatabaseStatement. On the wrappers, the calls are execSQL, clearBindings, bindString and bindLong. The overrides are `bindValues` (both overloads), `updateKeyAfterInsert` and `isEntityUpdateable`. I'll do a strict one-to-one rename rather than an adapter or a thin subclass that keeps the old names alive. An extra layer would leave the unclear names in place and add indirection for no gain.

The two binders need some care. Today they are told apart by name, `d` versus `e`. After the rename both are `bindValues`, and they differ only by parameter type, SQLiteStatement versus DatabaseStatement. That is how greenDAO declares them, so overload resolution handles it. The comment in the wrapper binder says it uses "the same 1-based indices as d", so I'll reword it to point at the SQLiteStatement `bindValues`. The Properties ordinals 0–2, the column names IP, DATA and STATUS, and the CREATE TABLE text all stay as they are. The 1-based bind indices 1, 2 and 3 stay too.

The behaviour I must not disturb is small. Both binders clear bindings first, so a null `ip` or `data` is left unbound and reads as SQL NULL instead of a value carried over from a reused statement. `status` is an int and is always bound with bindLong. IP is a TEXT primary key and not a rowid alias, so `updateKeyAfterInsert` ignores `rowId` and returns `entity.getIp()`. The override keeps that body. The readEntity and key-reading methods in the middle of the class need no renaming here, but I'll confirm they already carry the library's names.

The same conversion has to be applied across the other generated DAOs: BeanMakeGoldDao, LBeanSearchHistoryDao, LocalBeanNewsTimeDao and the rest. Each gets the same imports and signature changes. DaoSession and the master/open-helper classes probably build these DAOs with the old config type and call `createTable`/`dropTable` with the old db type, so they have to move together or the build breaks. I also need to check the build file for a greenDAO dependency and look for callers that invoke the old single-letter methods on any DAO. Any of those would stop compiling once the overrides are renamed.

A test should use an in-memory database. It creates the BEAN_IP table through `createTable`, inserts a BeanIP with a null `data` field, and reads the row back. It then checks that `data` comes back null, that `status` round-trips, and that the key returned after insert equals the ip string and not a rowid. It should also update the entity and drop the table, and do the same for one Long-keyed DAO. That shows the rowid-aliased key path still works after the rename.